When the backup wizard is recreated after its process ends while the BW041 page is showing, that page fails. It should come back and carry on to BW080 and finish with a successful result, just as it does when the process survives.

Today BW010Fragment builds the shared BackupWizardViewModel through activityViewModels with its own inline factory, which passes the activity's application and BackupWizardActivity.params. That only works if BW010 is the first fragment to ask for the view model. After process death the activity is restored straight onto BW041. BW010 is never created, so the first request comes from another page, probably with the plain default factory. That factory cannot supply the params constructor argument. So the factory belongs to the activity, not to a single page. I'll override defaultViewModelProviderFactory on BackupWizardActivity to build BackupWizardViewModel from application and params. Then BW010 and every other page can use plain activityViewModels(), and whichever page comes first gets the right instance. Copying the factory into each fragment would also work, but it would duplicate code and break again when someone adds a page.

The other page fragments probably need a look, to confirm they use plain activityViewModels and do not build the model some other way. The test should save the instance state while BW041 is showing and rebuild the activity from that bundle with the same intent. It should then check that bw041_button reappears and that clicking through bw080 finishes with RESULT_OK.